The option scalper screens no longer compile. The error state on UIEventState.Error (and similar screen states) now takes its NextGenErrorConfig under a renamed argument, and the emitLoadingState helper import no longer resolves. The coach marks view model and its sibling handlers need to build again without changing what users see.

In EquityOptionScalperCoachMarksViewModel, handleErrorState builds UIEventState.Error by passing its NextGenErrorConfig as the named argument errorConfig. Error now expects that parameter as errorData, so the call breaks. The file also imports unnamed.emitLoadingState, which probably no longer resolves. I rename the argument to errorData and keep the config exactly as it is: same title choice driven by showEmptyUI, same strings. I drop the stale import. As far as I can tell nothing else here calls emitLoadingState, so there is nothing to swap in.

The same rename applies to SettingsHandler, OrdersHandler, OrderPadHandler, UnderlyingTopOptionsHandler and ScalperTabPageContent. Where a handler really did call emitLoadingState, I set the state flow's value to UIEventState.Loading() directly. A test should check that handleErrorState with and without showEmptyUI still emits Error carrying the expected title.